The EPG adapters currently subclass PlaybackCallback, a playback-oriented class, even though they are paged RecyclerView adapters. When an EPG response arrives, the row refresh has to go through that class's `observable` field. That makes the adapters hard to follow and couples the guide UI to playback code. The adapters should be plain paging list adapters. A row whose EPG data has just been stored should still redraw itself at its position.

EpgRowAdapter extends PlaybackCallback, and ChannelEpgAdapter does the same. It already uses getItem(position) to reach the MyM3UEntry and its Channel. Both EPG response paths set the EPG data on the channel, write the channel back to the entry, and then call observable.notifyItemRangeChanged(position, 1, null) so the row rebinds and draws programs. The class the adapters really depend on is a paging adapter over Object items with RecyclerView.ViewHolder holders. The playback-named parent probably wraps that same behaviour, since getItem and the diff-callback constructor already work here. The naming is the main problem: readers cannot tell this is a list adapter.

I am switching the superclass to PagingDataAdapter<Object, RecyclerView.ViewHolder> directly. That makes notifyItemRangeChanged an inherited RecyclerView.Adapter method, so the `observable.` prefix goes away. The PlaybackCallback import is replaced by the androidx.paging import. I am not keeping the indirection through `observable`. The adapter's own notify methods feed the same observers, so a detour through a separate field adds nothing. The IndexOutOfBoundsException guard around getItem stays as it is, since a row can disappear while a request is in flight.

The rest of each adapter still needs a check. Constructors that pass a diff callback, along with onCreateViewHolder, onBindViewHolder and getItemViewType, must now satisfy PagingDataAdapter's signatures. I also need to check whether any other code relies on these adapters being PlaybackCallback. A test should confirm that after an EPG response for position p, exactly one item change is dispatched at p with a null payload, and that the rebound row shows the programs instead of sending another request.